Ad placements now live in the app's settings, and the application stores them at startup, so every screen starts with ads configured. Tests that set up their own ad positions inherit these placements and get unexpected ads. Each test should begin with no ad placement and configure only the positions it needs.

At startup, MainApplication will copy every entry of ConfigManager.ad_config into SPUtils under the key each screen reads it from. Under Robolectric the test application probably runs the same onCreate, so screens such as the home fragment and the withdraw activity find real placements before a test has said anything about ads. The existing helper adStyle only writes the keys a test names, so any other key keeps its settings value and can trigger ad loading the test did not expect.

I want a test helper, next to adStyle, that blanks every key named in ConfigManager.ad_config by writing an empty string to it. Tests call it in setUp and then add the placements they want with adStyle. I take the key set from ConfigManager rather than listing keys by hand, so a placement added to settings later is cleared too. I still need to check that the screens treat an empty string as "no ads" and not as malformed JSON that throws. The home fragment and withdraw activity tests need the call in their setUp.